On the music detail screen, a server reply whose resData has no audio, with audioUrl either missing or empty, should not disturb what is playing. Today a missing audioUrl can crash the screen, and an empty one still replaces the current text's model even though playback stays. The current text should stay intact.

When the detail screen gets a reply, it parses resData straight into the musicModel field and then checks `!musicModel.getAudioUrl().equals("")`. That causes two problems. If audioUrl is absent, probably null after parsing, the check throws instead of falling through. If audioUrl is empty, the guard skips setChange, playPath and bookTextId, but musicModel has already been overwritten. The screen is then left holding a model that no longer matches the path and id it is playing.

The fix is to parse into a local model and assign it to musicModel only after confirming it is non-null and has a non-null, non-empty audioUrl. I prefer this to reordering or cloning because it keeps the field untouched on every rejected path. MusicActivity has the same shape in its two reply handlers and needs the same guard. A test should feed a reply without audio and check that musicModel, playPath and bookTextId keep their previous values.